The table dialogs and the table UI compare direction, sizing and fill-order values against hand-typed string literals such as "HORIZONTAL" and "Table Width". A typo in any of them silently breaks behaviour. Each value should be defined in one place and shared, with no change in behaviour.

In the expansion dialog, `updateTable` sets `tmptable` to null and then immediately assigns a new `Table("tmp", table.getContents())`. The null step does nothing. `display` checks `aspect.equals("HORIZONTAL")`, and the caller in `TableSystemUI` passes the same literal. If the two spellings ever drift apart, every call falls into the vertical branch without any error. The fix is to compare against `Table.HORIZONTAL`, so the caller and the dialog share one definition. I drop the dead null assignment while I'm in there. The contraction, match and user-defined-table dialogs have the same two patterns, so I change them together. The sentinel strings in `TableSystemUI` become references to the dialogs' `TABLE_WIDTH`/`TABLE_HEIGHT`.

I still need to check that `Table` defines `HORIZONTAL` with the same text the old literal had. I also need to see whether a vertical constant is used on the caller side. A null `aspect` still throws here, just as before.

A test should pin that passing `Table.HORIZONTAL` gives the horizontal title and a label of "1". It should also pin that any other value is still treated as vertical.